The player screen's event handling is hard to read and easy to get wrong. Calls that show or hide panels pass bare 0 and 8, and the player-state switch branches on bare 2 and 3. Comments have to explain what these numbers mean, and those comments can drift out of date. I'd like every visibility call and state check in this listener to say what it means in code, so the comments can describe behaviour instead. Nothing the user sees should change, and the rest of the UI code should be made consistent in the same way.

Right now `PlayerListener` toggles its views with literal integers. On a playback error in `PlayActivity` it calls `setVisibility(0)` on `errorPanel` and `setVisibility(8)` on `loadingPanel` and `contentPanel`. A comment explains that 0 is VISIBLE and 8 is GONE. The controller path does the same for `progressAnimation`, `layout_error` and `text_error_message`. The content-panel switch, guarded by bit 2 in the change set, and the start-of-playback branch use the same literals. The playback-state switch has `case 2` and `case 3`. Its comments call them "state 2" and "state 3", which tells the reader nothing unless they already know the player's state numbering.

The numbers are correct. The problem is that the meaning lives only in comments. Whoever edits a branch must trust those comments or look the values up. A stray 4 (INVISIBLE) or a wrong state number would compile without complaint and be hard to spot in review. The framework already provides names for these values, so the fix is to use them. I'll use `View.VISIBLE` and `View.GONE` for visibility. For the state cases I'll use `u4.f_2.STATE_BUFFERING` and `u4.f_2.STATE_READY`, which appear to be the player's constants. The owner name is unclear, but it is where the state constants are defined. After that, the comments can say "buffering" and "ready" instead of numbers, and the "0 is VISIBLE and 8 is GONE" comment can go.

I considered adding local constants or a small helper such as showOnly(panel) to collapse the three-panel toggles. Local constants would duplicate names the framework already has. A helper would change the code's structure beyond what this task asks for and would make review harder. A plain substitution keeps every branch's control flow exactly as it is, so behaviour can be checked by inspection.

There are edge cases in the switch. Case labels must be compile-time constants, so I need to confirm that `STATE_BUFFERING` and `STATE_READY` on `u4.f_2` are static final ints equal to 2 and 3. Otherwise the switch either won't compile or will silently change which branch runs. The content-URI early return under buffering, the one-shot `backgroundPlayAllowed` flag under ready, and the default return for other states must all stay as they are. The shared tail still hides `layout_error` when buffering and `progressAnimation` when ready, and its comment should now say that in words. `View` is already used in this file as a local type, so it should already be imported. I'll still check that.

The same cleanup belongs in the sibling UI classes so the codebase is consistent. These include `FragmentDataObserver` (empty views, fabs, empty layouts and the ternaries that compute a visibility int), `PlayerClickListener` (lock/unlock controls), `PlayTimerTask` and `AdLoadCallback`. Files that don't yet import `android.view.View` will need the import. `PlayerClickListener` has other bare values that deserve the same treatment while I'm there: the app-ops service name, the picture-in-picture op string, the allowed-mode comparison, the SDK levels 24, 26 and 31, and the new-task intent flag. Each has a framework constant with the same value.

Since behaviour must not change, tests should pin down the visible outcomes rather than the source text. On an error event, only the error panel is visible and the loading and content panels are gone. When bit 2 is set, and when playback starts, only the content panel is visible. When buffering without the content-URI exemption, the progress animation is visible and `layout_error` is gone. The first ready event reveals `exo_time`, `exo_bottom_bar`, `iconsPlay`, `layout_View` and `exo_basic_controls` and hides the animation, and a second ready event does not repeat the reveal. Any other state leaves the views untouched.